The picture-in-picture listener interface hands its consumers a local PictureInPictureModeInfo type, not the AndroidX mode-change info class. The multi-window interface has the same problem with an unclearly named type. Implementers and callers need both to use the standard AndroidX info types so listeners line up with the library's own callbacks.

Today `PictureInPictureHost` declares `addOnPictureInPictureModeChangedListener` and `removeOnPictureInPictureModeChangedListener` as taking a `Consumer<PictureInPictureModeInfo>`. That element type is not the one AndroidX uses for these callbacks. So a consumer written against `androidx.core.app.PictureInPictureModeChangedInfo` cannot be registered here without an adapter. I want both methods to take `Consumer<PictureInPictureModeChangedInfo>` and to import it from `androidx.core.app`. The add and remove signatures have to use the same type, or a listener that was added could not be removed with the same reference.

The same mismatch sits in `MultiWindowModeSource`, whose methods take `Consumer<recycle>`, a type whose meaning is unclear. I am moving it to `MultiWindowModeChangedInfo` as well, so the two interfaces stay in step. Every implementer and caller of these interfaces probably needs its signatures and lambdas updated, and any leftover use of the old info type still needs a look. A test should register a consumer, deliver a mode change, check the consumer receives it, then remove the same reference and confirm it no longer fires.